JEDIStore leaks file handles. When an id that already has an open output stream is prepared again, the old stream is never closed. When reading events fails partway through, the input stream stays open. Over time this exhausts descriptors and can keep files locked, so every stream should be released on every path.

In prepare, a new JEDIOutputStream is opened on the JEDIFile for the id, and then table.remove(id) drops any previous entry. If getJEFInfo(id) already holds an info object, its JOS stays open and becomes unreachable. I can close that stream before opening the new one: look up the info, call getJOS().close(), and catch and print any exception so a failed close does not block preparing again. Closing it before the FileOutputStream is created is probably better, because that gets the old writer off the same file first.

In the read path, jis.close() is the last statement inside the try, so any exception thrown during jis.read skips it. I move the close into a finally block with a null check, since jis may never have been assigned, and give it its own catch. Tests should cover preparing the same id twice and a read that fails partway through, and check in both cases that the stream is closed.